The wrinkle-removal strength panel no longer builds against the current slider-panel base classes and the edit activity. Its sibling removal and lip panels have already moved to the current hooks, properties and activity calls, but this panel still uses the older names and signatures. Its beauty-mode callback also clashes with the hook the base class now declares. The panel should compile again and behave exactly as before: the same default strength on first entry, the same sub-item selection, seek-bar setup, tryout toast text, editor-skip rule and busy state. Otherwise the wrinkle feature cannot ship with the rest of the editor.

Right now the panel calls several members by names and forms that its collaborators probably no longer expose. It checks for a missing face with isFaceUnavailable and sets isBusyIndicatorEnabled. It calls a two-argument setupSeekBar with the seek-bar unit, fetches the toast through getToastView(), and asks the activity isBeautyModeSelected. Its seek-bar unit overrides isBusy as a property. The sibling panels already use isBeautyModeEnabled on the activity and isBusy() as a function, so this panel is the one left behind.

The sharpest break is onBeautyModeChanged. BeautifierSliderPanel now declares an open onBeautyModeChanged(BeautyMode) with an empty default. A private function with the same signature in a subclass no longer compiles, so it becomes an override. The body stays empty, which matches the base default, so nothing changes at runtime.

Sub-item selection matches each sub-item's subType against the activity's current mode. Until now it used primaryType. The panel-type enum now carries a beautyMode field, which maps each entry back to its same-named BeautyMode. WRINKLE maps to WRINKLE_REMOVAL, the FACE_CONTOUR_ entries map to FACE_CONTOUR, and groups map to UNDEFINED. I compare against that field so the match is made in the same vocabulary as editActivity.beautyMode. I keep indexOfFirst returning -1 on no match and passing it straight to select, as the comment describes. I am not changing that contract here. The comment above the match still speaks of the "primary type", so I should probably reword it.

The rest are mechanical renames to whatever the base classes now call these things. hasNoFace replaces the face check in both initSubItems and shouldSkipEditor. The busy indicator becomes a plain property, busyIndicatorEnabled. The seek-bar setup call becomes setupSeekBarUnit, probably so it no longer shares a name with the zero-argument setupSeekBar override. The toast is read through the toastView property. The activity query becomes isBeautyModeEnabled. The seek-bar unit's isBusy becomes a function override that still ORs super.isBusy() with userChanged. I prefer renaming the calls over adding forwarding shims in the base class. Shims would keep two spellings alive, while the sibling panels have already moved. I still need to check that each new name exists with the same meaning in AbstractStrengthPanel and its parents.

A test should check four things. On first entry with a face and every area at zero or below, a strength of 70 is applied and the busy indicator turns on. With no face, neither happens. The sub-item whose beautyMode equals the activity mode gets selected, and no match gives -1. The skip-editor rule is true when effects are skipped, when the mode is already enabled, or when there is no face. Finally, isBusy reports true once the user has changed the slider.